The eraser helpers on PaintStyle are misspelled "Reaser" (aboutReaserStyleSetting, reaserStyleSettingDesc, setReaserSize). Callers have to type the typo, which makes the API hard to find. They also don't match GraffitiView's own setEraserSize. Rename them to spell "Eraser" correctly.

PaintStyle has three eraser-related functions whose names use "Reaser" instead of "Eraser". aboutReaserStyleSetting delegates to reaserStyleSettingDesc with style 2 and isPaint false. setReaserSize forwards to watermarkView?.setEraserSize. The behaviour is fine; only the names are wrong, and they sit awkwardly next to the correctly spelled GraffitiView method they call. I'll rename all three to the Eraser spelling and leave their bodies, parameters and the comment about style 2 untouched. I'm doing a straight rename rather than keeping deprecated aliases, because this is an object inside the project and the callers can be updated at the same time.

The callers that need updating include GraffitiViewTest, which calls aboutReaserStyleSetting and setReaserSize. Other call sites, such as UI code selecting the eraser, probably exist and still need a project-wide search. The existing drag-and-assertPixels test already pins the behaviour. If it compiles and passes against the new names, the rename hasn't changed what erasing does.